On the share-progress screen, if the device rotates or otherwise changes configuration while the share menu dialog is open, choosing a share target (Instagram stories, WhatsApp, Twitter or More) does nothing. Any bitmap already generated for sharing is also lost across the change. The choice made in the menu should still be acted on after recreation, and the prepared image should survive.

Right now the fragment result listener for ShareActionsArgs.TAG is registered only inside showShareMenu, just before ShareMenuDialogFragment is shown. The FragmentManager restores that dialog on its own after recreation. The listener, though, is bound to the old activity's lifecycle and is never set up again on the new instance, so the dialog's result has nowhere to go. The sharedBitmap field also starts empty on the new instance. If the menu result does arrive, shareBitmap would probably have to rebuild the image or would have nothing to send. That still needs a look.

My fix is to move the listener setup into a private registerShareMenuListener and call it from onCreate as well as from showShareMenu. A restored dialog then always has a receiver. Calling setFragmentResultListener again with the same key just replaces the earlier listener, so registering twice is harmless. For the bitmap I keep it across configuration changes with onRetainCustomNonConfigurationInstance and read it back from lastCustomNonConfigurationInstance in onCreate. This API is deprecated, but it avoids parcelling a large bitmap into saved state and needs no new ViewModel class. The bitmap is not kept after process death, so it should be rebuilt lazily in that case. A test should rotate the screen with the menu open, pick each target, and check that the matching share path runs and reuses the retained bitmap.